Several members of `BattleView` have misleading names. `getTurn()` actually returns the round number. `getWaveIfAlone()` returns the nearest active enemy when at most one robot is left, not a wave. Callers and tests read wrongly because of this. The names should say what the methods return, and the behaviour should stay the same.

Today `BattleView.getTurn()` is documented as "The round number", and `BattleState` backs it with `timeline.round`. `getWaveIfAlone()` returns null unless `isOnlyOneLeft()` holds. Otherwise it returns `RobotFinder.findNearest` over `activeEnemies()`, so it returns a `TrackedRobot`, not a wave. Both names mislead. I am renaming them outright instead of adding aliases, because keeping both names would leave the confusion in place. Callers include `ShieldTracker` (onGun, onTickEnd, shot recording, fail tracking), `PatternGunController`, `RoutePlanner`, and `Profiler`. I'll update the comment in `onGun` that mentions the old name too. Local variables called `wave` probably deserve a look, but they are harmless.

In ShieldRulesTest the view is stubbed by method name, so the answer keys have to change to "getRound" and "getLoneEnemy". If they don't, the stub silently answers nothing and the low-energy test stops exercising deactivation. StateRulesTest should still confirm that the lone enemy is at slot index 1. Related accessor renames in `GunStatus` and `FiringGun` go along with this one.